The popup windows in the columnActivity package build their transparent background from a bare literal: `0` in some classes, `0x00000000` in others. Intent is unclear to a reader and the style is inconsistent. The background should state its transparency clearly and the same way everywhere, without any visual change.

OrganizePopWindowTwoLevel sets its background with `new ColorDrawable(0)` and passes that to `setBackgroundDrawable`. The comment above it says the colour is meant to be transparent, but a reader has to know that zero ARGB means fully transparent. Sibling popups such as PopWindowAge, PopWindowCourse and PopWindowCondition write the same value as `0x00000000`, so the codebase spells one idea two ways.

The Android framework already names this value `Color.TRANSPARENT`, whose integer value is 0. Using it means importing `android.graphics.Color` and changing only the constructor argument, so behaviour stays exactly as it is. A project-level constant or a colour resource would add indirection for no gain. I'll make the same edit in every popup class that builds this drawable so they read alike. It is worth confirming that the other popups in the package get the same treatment. Any check only needs to show that the popup background is still transparent and that outside taps still dismiss the popup.